The card presenters in this module, starting with the auto-play video card presenter, are out of step with the card framework they extend. The framework's view holder base class now has a different name, the typed-item interface lives in a different package, and presenters are built around the following-card fragment rather than the generic card context. The presenters still use the old names, so they probably no longer compile or override anything. They need to follow the framework again, with click handling, binding and auto-play attach and detach behaving exactly as they do now.

At present, `AutoPlayVideoCardPresenter` takes a `CardContext` in its constructor. Its `createViewHolder` returns a `FollowingViewHolder`. `onBindViewHolder`, `bindItem`, `onViewAttached` and `onViewDetached` all take a `FollowingViewHolder`, and `bindItem` receives a `TypedItem` from the recyclerView widget package. The behaviour inside these methods is small. The root click looks up the position when the tap happens and ignores a negative one. `bindItem` casts the item to `FollowingCard<VideoCard>` and forwards it. Attach and detach touch `AutoPlayManager` only when `isContainerView(holder.itemView)` is true.

The need comes from the base layer. `BaseCardPresenter` and its siblings probably now declare these hooks with `CardViewHolder`, take `app.player.TypedItem`, and are constructed from a `FollowingCardFragment`. An `@Override` whose parameter types do not match exactly is a compile error. Worse, if the annotation were missing, the old method would quietly become an overload that never gets called, and bind, attach and detach would stop reaching this class. So the fix has to rename the signatures to match the base exactly.

The code suggests a lighter option: keep the old holder name as a subclass or alias of the new one. That works for the covariant return type of `createViewHolder`, but Java does not allow parameter types to vary in an override. The hook methods would still fail, so a shim gains nothing. Changing the constructor to `FollowingCardFragment` follows the base constructor, and `super(context, type)` has to compile against it.

Every method body stays as it is. Only the imports and the types in the signatures change. I need to check a few things:
- The cast in `bindItem` still relies on `FollowingCard` implementing the relocated `TypedItem`. I should confirm that in the entity class.
- The comment about one factory backing `createRenderer2` is unaffected.
- Every place that constructs this presenter with a `CardContext` must now pass the fragment, so the registry or adapter that builds presenters needs a look.

The same change runs through the sibling presenters: `VideoCardPresenter`, `DramaCardDelegate` and `RepostTextCardDelegate`. There, uses of `mediaList` become `context`, and the drama delegate's `onCreateViewHolder` becomes `createViewHolder` to line up with the base.

Tests should pin down the behaviour a broken override would silently lose:
- Binding a video item through the adapter reaches `bindItem` and then `onBindViewHolder`.
- Attaching or detaching a holder whose view is the auto-play container resumes or stops playback.
- A non-container holder leaves playback alone.
- A root tap on a holder with no adapter position does nothing.
- The presenter can be built from a fragment.